The allow-notifications dialog cannot be shown. The app's data-binding mapper does not recognise the dialog_allow_notification layout, so inflating it through data binding gives no binding for the dialog fragment. The layout's entries are still commented out together with many other screens that are not yet in the module. The notification-permission dialog, and the "notifications off" follow-up it opens when the user declines, should inflate and display normally. This prompt is how users are asked to allow notifications, so it needs to work before the other pending screens are ready.

Today the mapper keeps a long run of layouts inside block comments marked "Comes in with the binding of its screen". This happens in three places: the layout-id map built with inner.put, the tag switch that builds the binding, and the sKeys table that maps a tag string back to R.layout. dialog_allow_notification sits in the middle of each of those runs, right after dialog_active_announcement. So the mapper has no layout id for it, no case that builds AllowNotificationBinding from the "layout/dialog_allow_notification_0" tag, and no reverse lookup for that tag. The dialog fragment expects an AllowNotificationsBinding, so nothing usable reaches it.

I don't want to lift the whole commented block. The other layouts' bindings aren't in the module yet, and the comment on dialog_app_activity_details already says so. Instead I'll close the comment just before the dialog_allow_notification entry and open a new one right after it, in all three places. Java block comments don't nest, so each new opener must still pair with the closing marker already further down. I'll check that each run stays balanced. I'll also import o.AllowNotificationBinding and confirm that LAYOUT_DIALOGALLOWNOTIFICATION is declared outside any comment. All three entries have to agree, or getLayoutId and getDataBinder will disagree with each other.

The mapper entry only helps if the class it builds fits the fragment. So AllowNotificationBinding now extends AllowNotificationsBinding, passes a plain ImageView for the icon slot, and gets a setVariable that accepts any variable. The dialog fragment's imports are moved to their real packages. Its DialogModel uses message in place of body and drops dismissOnActionButton, and it calls setDialogModel rather than withModel. A test should check three things. First, a view tagged "layout/dialog_allow_notification_0" yields an AllowNotificationBinding. Second, the tag resolves back to R.layout.dialog_allow_notification. Third, a wrong tag throws the IllegalArgumentException naming dialog_allow_notification.